The settings dialogs extend a `preference.PreferenceDialog` base that the project no longer has, so they don't build. They should sit directly on Android's own `DialogPreference`. The password time-out dialog must also work when no suffix attribute is given, instead of failing.

PasswordTimeOutDialogPreference and the other dialog preferences (PreferenceTopValueDialog, PasswordManagementDialogPreference, DataAllDelete) extend `preference.PreferenceDialog`. I'm moving them all onto `android.preference.DialogPreference`, which the platform already provides, rather than keeping a custom wrapper class. In this class that means changing the import and the superclass. I still need to check that any constructor or hook it overrides, such as onBindDialogView, matches the platform signatures.

setSuffix currently calls `suffix.toString()` without a check, so a missing suffix attribute throws. onBindDialogView already copes with a null suffix, so the fix is that a null argument leaves the field null and a real value becomes a space followed by the text. A test should build the preference without the suffix attribute and open the dialog without a crash. A second case should confirm a given suffix still shows with its leading space.